The message content provider does not behave as callers expect. A query on the full message list ignores the sort order the caller asks for, so rows come back in whatever order the database chooses. An update on a single message URI that carries its own selection with an OR can match and change other messages as well as the one addressed. Both should work: list queries must honor the requested order, and a single-row update must touch only that row.

In IdmsMsgProvider.query, the ITEM case calls db.query with null as the order-by argument. That means sortOrder is dropped, and a caller asking for ID DESC gets no guaranteed order. The fix is simply to pass sortOrder through. The update path for ITEM_ID is subtler. It builds where as the caller's selection, then " and ", then ID=id. Because AND binds tighter than OR in SQL, a selection like TYPE=? OR TYPE=? turns into TYPE=? OR (TYPE=? AND ID=n). So every row whose TYPE matches the first argument gets updated regardless of its id. Wrapping the selection in parentheses restores the intended meaning. I prefer that to rewriting the ID clause as a bound argument, because the caller's selectionArgs then stay aligned without shuffling. The ITEM_ID query branch may build a similar combined clause and probably needs the same check.

In ServerMessageRulesTest I want a test that inserts three messages differing in TYPE and CONTENT. It then queries with ID DESC and checks that the first row is the last one inserted. After that it updates the middle row's URI with a two-term OR selection covering types 0 and 1, and asserts the returned count is exactly 1. Before the fix, the row with type 0 would also match, and the count would be 2.